The text field editor component carries explicit casts to SingleContentEditorParticle that are now redundant, because the editor's getParticle() already returns that type. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In JTextFieldTypeEditorComponent, two places cast the result of editor.getParticle() to SingleContentEditorParticle. One is the Enter key handler, which fetches the particle to run its editor model's default action. The other is the "Set value" action, which uses the particle's name in the prompt text. Since getParticle() on this editor probably already returns SingleContentEditorParticle (generic or covariant), both casts are redundant. Removing them is purely cosmetic. Types and calls stay identical, so the null-action check and the cancel/unchanged-value handling behave exactly as before.

The same cleanup fits the other redundant casts being dropped across the codebase: the XmlLocation recast, the XmlTemplate lookups and the getDialog().getValue string. I would not refactor further here. If getParticle()'s declared return type were not that specific, the code would stop compiling, so a successful build confirms the change. No new test is needed beyond existing behaviour, though a check that Enter still triggers the default action would cover it.